Screens built on the common base activity can show a toast, but they have no shared way to show a simple message dialog with an OK button. Each screen has to build one itself. A screen should be able to show a message resource with an OK button, and optionally react when the user confirms.

The base activity, ShanLiaoActivity, offers showToast(int resId), which shows a short toast through ToastUtil. Toasts disappear on their own and cannot wait for the user, so messages that need acknowledgement or a follow-up action have nowhere shared to live. The project already has an OkDialog widget. Its constructor takes a context and an OkDialog.OkCallback, and it has setMessageRes and show. Wrapping it here follows the pattern of showToast and keeps callers to one line. I prefer that to each subclass constructing the dialog itself.

I will add showOkDialog taking a Context, a message resource id and a callback. I will also add an overload without a callback that passes null. That means OkDialog must tolerate a null callback and simply dismiss on OK; I still need to check that in OkDialog. The context is a parameter, not `this`, so callers can pass whichever context they need. A test should check that the message resource is displayed and that the callback runs when OK is pressed.